The hand-written parcel readers for trip legs no longer compile. Several nested model types, such as leg locations, public-transport lines and intermediate stops, no longer expose a companion `CREATOR` that Kotlin code can reference. Separately, `Parcel.readString()` is now treated as returning a nullable string, so passing its result into non-null constructor parameters and into enum `valueOf` lookups is rejected. These readers need to build again. The parcel byte layout must not change, so trips saved in saved state or passed between screens still round-trip into the same leg objects as before.

Each `ApiTripLeg` subclass has its own hand-written `CREATOR` companion. Its `createFromParcel` reads fields in the exact order that `writeToParcel` writes them. Strings come from `parcel.readString()`. Enums are rebuilt by constant name through `LegType.valueOf`, `LegModality.valueOf` and `PtDisruption.valueOf`. Nested values are rebuilt by calling their creators directly, for example `LegLocation.CREATOR`, `LegPTLine.CREATOR` and `LegIntermediateStop.CREATOR`. Those values are written bare, without a presence flag or class name, so the reader must already know the concrete type and call its creator by hand.

There are two separate breakages. First, `LegLocation`, `LegPTLine` and `LegIntermediateStop` have probably moved to kotlinx Parcelize. That compiler plugin generates the creator, but Kotlin source cannot name it as `X.CREATOR`. The same move apparently covers `HeaderTripInfo`, `Cta`, `GarageSummary`, `Fare`, `TripCatalog` and `ExtraCall`, whose callers in `Header`, `ParkingSummary` and `ApiTrip` hit the same error. Second, `readString()` now comes back as `String?`. That result cannot go straight into `id`, into `fingerprint`, or into `valueOf`.

For the first breakage, the plugin offers `parcelableCreator<T>()`, which returns the generated creator for a Parcelize class. I use it at every site that reads one of the converted types. Another option is to switch those fields to `readParcelable` and `writeParcelable`. The code already uses that for `LegShape`, because `LegShape` has subclasses. But that would add a class-name prefix to the stream and change the wire format of every leg, and these types are concrete, so the prefix is not needed. Calling the creator directly keeps the layout byte for byte. Types that still expose a usable `CREATOR` stay as they are: `TripTimeInfo`, `TripMeasurementAndUnit`, `IconUrl`, `TripMessage`, `ApiGarage` and `PublicTransportStart`. I still need to check that the write side for each converted type calls that value's own `writeToParcel` and does not use a wrapper. If it does, the plugin-generated field order is exactly what the creator reads back.

For the second breakage, I add `!!` to each required string. The writers never put a null there, and the old code failed on null anyway, since `valueOf` of null throws. So a non-null assertion states the invariant without changing behaviour. The nullable disruption already has its own presence flag, and the string inside that branch is asserted in the same way. I leave `readParcelable(...)!!` for the shape as it is.

Edge cases remain as before. A missing or renamed enum constant still makes `valueOf` throw `IllegalArgumentException`, as the existing comments warn. Each list keeps its count-prefixed form, so an empty list still reads back as empty and never as null. `StationLeg` and `FallBackVehicleLeg` build their objects inline rather than through locals; `StationLeg` needs the same two fixes, while `FallBackVehicleLeg` needs only the string fix. I also need to check that the Parcelize output of the converted classes has the same field order as their old hand-written writers. Otherwise parcels written by an older build would misread. That is probably acceptable only for state that does not survive an app update.

A test should round-trip every leg subclass through a real `Parcel`. For each one it should marshal, reset the data position, unmarshal, and assert equality with the original. It should cover lists that are empty and lists with several items, and a `PublicTransportLeg` both with and without a disruption. Those cases show that the fingerprint is still read last and that nested Parcelize values consume exactly the bytes they wrote.